The locality spinner adapter is tied to a dedicated Locality model, and the sub-locality adapter is tied to its own SubLocality model, even though both only show an item's name. The locality and sub-locality data now arrive as a more general name-and-rank record. The locality dropdown needs to accept that record directly, so callers stop converting to a screen-specific class and the dropdown keeps behaving as it does now.

LocalityAdapter keeps an ArrayList of Locality. It hands that list to the ArrayAdapter super constructor. In the row view it reads only getName() from the item at position - 1, because position 0 is the "select" hint row. getLocalityAt returns null for position 0 and otherwise casts super.getItem(position - 1) to Locality. Nothing else about Locality is used here, so the adapter can be typed on NameRank without any change to layout logic, hint handling or the off-by-one mapping.

I'll change the import, the field, the constructor parameter, the local variable in getView and the return type and cast of getLocalityAt. SubLocalityAdapter is moving to NullSafeNameRank in the same way. I'm keeping the method name getLocalityAt so call sites only need their type updated. Every caller that builds the list or reads getLocalityAt's result will have to switch to NameRank, and I still need to check those in the fragment or activity. I'm not changing the raw ArrayAdapter base, so the cast stays. A test should pin down three things: getLocalityAt(0) is null, getLocalityAt(n) returns list element n-1, and the rows show the NameRank names.